Clicking into the input area of the JSON escape window wipes whatever is in it, including text the user has already typed. That makes it impossible to click to move the cursor without losing the input. A click should only remove the initial placeholder text, and the user's own input should stay.

Right now the mouse listener on textToEscape calls setText("") on every mouseClicked. It is meant to clear the placeholder "JSON das escaped werden soll", but it has no check, so any click also wipes real input. Placing the caret or selecting part of the text with a click destroys the work. The fix is to clear the field only when its text equals that placeholder exactly. I'll keep the mouse listener and not switch to a focus listener, since the other windows use the same click pattern. A small guard keeps the change minimal and consistent. One edge case: if the user types exactly the placeholder string, a click still clears it. I accept that. The German comment also needs to say "Platzhalter" instead of "Inhalt".

The same unconditional clear sits in JSONUnescape, JSON, JWTDecode, Base64ToPDF and Base64ToImage. Each needs the same guard against its own placeholder string, and the Base64 comments need rewording. A test should dispatch a MOUSE_CLICKED event on a field holding user text and assert the text is unchanged. The Gui test helper gets a click method for that.